The product list adapter picks which door and store flags to show by switching on bare numbers 0, 1 and 2 for the service type. Readers have to rely on a comment to know what each number means. The switch should name the service types so the mapping is clear and cannot drift from the product model's meaning.

Right now the switch on productInfo.getServiceType() uses the literals 0, 1 and 2. Case 0 shows both iv_to_door_flag and iv_to_store_flag. Case 1 shows only the door flag. Case 2 shows only the store flag. Any other value leaves the flags as the recycled view last had them. Only the comment above the switch explains the numbers. The same cleanup is going on elsewhere: sort codes, label ids and toast lengths are getting names too. So I want ProductInfo to own named service-type constants and the adapter to switch on them.

The constants have to be compile-time ints so they stay legal case labels. Their values must be exactly 0, 1 and 2 so behaviour doesn't change. I'll also check that nothing else compares service type to literals. The unhandled-value fall-through stays as it is. A test should pin each of the three values to its flag visibility.